In the cows screen, loading the cow list can leave the refresh spinner or the loading indicators running forever. This happens when the server returns an error or the request throws. Adding a cow that throws also fails silently. Both failures should end loading and show the user something.

Right now the cow-list loader in CowsViewModel returns early from the launch block when cowsResponse.error is non-empty. Its catch block only logs to Log.e. In both paths _refreshing, _firstLoading and _newItemsLoading stay wherever they were set before the request, so the UI keeps showing a spinner. The add-cow coroutine has the same gap: its catch only logs, so observers of _addCowError never learn about the failure. The fix is to reset the three loading flags to false in the error-return branch and in the catch, and to publish e.toString() to _addCowError in the add-cow catch.

A finally block is an option, but a return@launch inside try would still run it. I'm less sure the success path clears these flags at exactly the same point. Explicit resets in the two failure paths keep the success behaviour untouched. A test should simulate an error response and a thrown exception, then assert that all three flags end false and that _addCowError receives the message.